The logic that waits for a showing date or time picker dialog and grabs its window is private to the report-jobs tests. The organization-jobs tests repeat the same wait-and-fetch inline. Picker handling should be one shared helper that every UI test can use, so it behaves the same everywhere.

Today ReportJobsTest has a private inline reified helper, pickerView. It waits until the activity's supportFragmentManager holds a fragment of type P whose dialog is showing. It then returns the decorView of that dialog's window, taken from the last fragment of type P. OrganizationJobsTest does the same thing by hand for MaterialDatePicker: a waitFor named "date picker", then a cast and dialog!!.findViewById for the confirm button. Keeping two copies means they can drift apart, and any new test needing a picker would write a third.

I'll move pickerView, unchanged, into the AppTest base class and make it public inline. A public inline function can only reach public members, so I still need to check that activity and waitFor are accessible there. Then I delete the private copy in ReportJobsTest and switch OrganizationJobsTest to call pickerView with MaterialDatePicker and click confirm_button on the returned view. The existing tests should still find and confirm their pickers exactly as before.